The cart item response mapper no longer compiles. It still builds the domain cart item with the old named arguments `spmCartItemDiscount` and `spmCartFreeDiscount`, which no longer match the model's renamed properties. The mapper needs to build against the current names so the project compiles again.

Right now SPCartItemResponseMapper passes the mapped item discount and free discount as `spmCartItemDiscount` and `spmCartFreeDiscount` when it constructs the domain cart item. The domain properties are probably now `itemDiscount` and `freeDiscount`, so both named arguments break the build. The neighbouring mappers are moving to the same names: the order item mapper now passes `freeDiscount`, and several callers switch to the renamed parameters and to method-style calls such as `isFreeItem()` and `isHasDiscountImmediate()`. The fix is only to rename the two arguments. The values stay the same: `spCartItemDiscountResponseMapper` and `spmCartFreeDiscountMapper` are still applied through `?.let`.

One edge case matters. An absent discount has to stay null and not become an empty object, unlike category or stock unit, and the rename keeps that. The other call sites of the cart item constructor probably need a look for the old names too. A test should check that a null `itemDiscount` or `freeDiscount` in the response maps to null, and that a present one is mapped through.